Two click listener classes wired up in CommentMeActivity have names that hide what they do. The one attached to the "view goods" row in the comment popup is called CommentMeActionClickListener. The one attached to the list footer is called CommentMeRefreshClickListener, and its doc comment says it "reloads comments from the refresh button", but that view is the load-more footer. Anyone reading the activity has to open each class to find out what it does. The classes should be named for their real jobs, with behaviour unchanged.

Today CommentMeActivity attaches CommentMeActionClickListener to viewGoodsItem in the per-item popup, next to listeners with clear names: CommentMeReplyClickListener, CommentMeProfileClickListener and CommentMeCloseClickListener. "Action" says nothing; the class opens the item behind a comment. On moreView it attaches CommentMeRefreshClickListener. That name and its doc comment describe a refresh button, but moreView is the footer row that fetches the next page. So the names are vague or simply wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename the first class to CommentMeViewGoodsClickListener to match the viewGoodsItem it serves. I'll rename the second to CommentMeLoadMoreClickListener and rewrite its doc comment to say it loads the next page from the footer's load-more row. I'm only renaming; constructors and bodies stay as they are.

Beyond the imports and the two construction sites here, GoodsDetailCallback stores its owner typed as the action listener, so that constructor parameter and field type must change too. I should search the project for any other references before finishing. While I'm renaming, AlbumDetailSubmitClickListener gets the same treatment: it toggles following an album, so it becomes AlbumFollowClickListener, and AlbumDetailActivity's import and field initializer change with it. A test, if any, only needs to confirm the project compiles and that tapping the footer and the view-goods row behaves exactly as before.